Every screen test in the app's test suite runs on Robolectric's stock runner, and each test class sets up its run on its own. The tests should all share one runner that belongs to the app, so that setup common to the whole suite is defined once and applies to every test.

MineTableFragmentTest, like EarlierHomeTabFragmentTest, RankActivityTest, LoginActivityTest and the other screen tests, is annotated with RunWith(RobolectricTestRunner.class). That means each class gets only Robolectric's defaults. Anything the whole suite needs has to be repeated per class, or it gets missed. I want one project runner, AppTestRunner, placed in cc.qzone.testing next to AppTesting. The tests already use AppTesting, so the runner fits there. I will probably base it on RobolectricTestRunner, so switching to it changes nothing about how the tests run.

The edit to each class is small. I import AppTestRunner, drop the RobolectricTestRunner import, and point RunWith at the new runner. Other Robolectric imports, such as RuntimeEnvironment and ShadowToast, stay where they are used. The test bodies stay untouched. I need to sweep every test class, not only the ones I list, so none is left on the old runner. The check is simple: the existing tests, including MineTableFragmentTest's mine tab checks, should pass unchanged under AppTestRunner.